The enum that holds snackbar display durations (SHORT, LONG, LONGER and so on, each storing a millisecond value) has the unclear name Timeout2. It says nothing about what it is for, and every place that builds a SnackbarModel reads oddly because of it. Give the enum a name that says it is the snackbar timeout, and make all callers use that name. Behaviour must not change.

Today the duration enum is called Timeout2. Each constant passes a long to the constructor, which narrows it into a short field named millis. Callers pick a constant when they build a SnackbarModel. In this notification handler, both the public-post snackbar and the private-post snackbar use Timeout2.PERMANENT. The private one only appears while the events state value is 0 or less. Elsewhere, callers use LONG, LONGER and LONGEST. The name gives no hint that these values are about snackbars, so I am giving the enum, and its constructor, a name tied to that purpose: SnackbarTimeout.

This is purely a rename. I am not folding the values into SnackbarModel or swapping them for raw millisecond numbers, because callers reference the constants directly and the millis narrowing should stay exactly as it is. Every use has to move together or the build breaks. That means the two PERMANENT uses here, plus the other callers in Java and Kotlin: the action invoker, the generation view model, the flow transformer, the snackbar notifier and the record permission handler. I will probably search for any remaining Timeout2 references, including reflective or string-based ones, before calling it done. Constant names and order stay the same, so ordinal values do not move. A test only needs to confirm the code compiles and that each constant still maps to the same millis value, for example LONG still 3000.